When the work time runs out while the app is in the background, the switch to the activation screen goes wrong: the app loses track of which screen is really showing. While it is away, the grid should stay current. When the user returns, the activation screen should appear reliably.

Today `FragmentsManager` sets `prevFragment` and `curFragment` before it builds and commits the transaction. A failure in the `try` is only printed, and the fragment is still returned. Once the activity is stopped, committing a replace probably throws because state has already been saved. The history then claims screen 3 while the grid is still what's attached, and nothing retries the switch later. I'll record the history only after `commit()` succeeds, and return null from the catch so callers can tell the switch didn't happen. I'm not using a state-loss commit: the screen shouldn't change behind a stopped activity, where the change could be dropped or shown stale.

The path that runs when the activity comes back still needs a look, to be sure it re-checks and performs the pending switch. In the test I'll start the counter higher and stop the activity. While it is away I'll assert `curFragment` stays 0. Then I'll restart and resume, and assert that screen 3 follows within a tick. The existing activation steps should still pass after that.